Clean up small pieces of redundant code in the panel fragments' thumbnail and cell-sizing logic. Today, createThumbnail in ImagePanelFragment keeps a needless intermediate variable that is initialised to null. Both the image and video panels also cast a division that is already integer to int. These are lint noise and slow down readers. Behaviour must stay exactly the same.

In createThumbnail, the local bitmap starts as null, gets the result of ThumbnailUtils.extractThumbnail with OPTIONS_RECYCLE_INPUT and is then returned at once. Nothing else reads it, so returning the call result directly means the same thing and removes a dead null assignment. The decode path stays as it is: the bounds-only decode into srcBitmap, the sample-size handling and the second decodeFile. I am not touching the recycle behaviour either.

For cell sizing, screenWidth / 4 is cast to int, which suggests screenWidth is already an int. It is assigned from dm.widthPixels, which is an int. In that case the division already truncates and the cast does nothing. The comment's example still works: 1080 gives 270. I'll confirm the field types before dropping the cast. If screenWidth were a float, removing the cast would not compile, so the compiler guards against that mistake. VideoPanelFragment has the same sizing line, so I make the same cleanup there to keep the two panels consistent. A few other files may need similar cleanups, and I'll look at them. No new test is really needed. If one exists, it should check that cellSize still equals a quarter of the screen width and that thumbnails still come out at the requested width and height.